Every screen that rotates ad networks (themes, fonts, sounds, backgrounds, GIFs, banners, natives) reads its alternation flag straight from SharedPreferences at the call site. A bad or unexpected stored value can break an ad click or screen visit. Each of these reads should be handled the same way in one place, so alternation keeps working everywhere.

Right now each "ad-adx" and "both" branch calls prefs.getBoolean on a per-feature key such as ThemeClickFullAds1, FontFullAds1, FallingBannerAds or GifBannerAds, then writes the opposite value with putBoolean. SharedPreferences.getBoolean throws ClassCastException when the key holds a non-boolean value, so a click handler or onCreate would probably crash rather than fall back. The same read is copied across many adapters and activities. Fixing it in one spot means a static helper on AdManager that takes the prefs, the key and the default. I would rather do that than wrap each site in its own try/catch.

The helper has to respect the default each caller passes. Most pass true, but SimpleThemeBackNativeAds uses false, and some branches negate the result. The writes stay as putBoolean, so the starting network and the order of alternation do not change. Tests should check three cases: a missing key returns the given default, a stored true or false is returned unchanged, and a non-boolean value gives the default without throwing. The remaining call sites in other files still need a look, so that no raw getBoolean read of a rotation key is left behind.